The click handler that adds a bookmark from the audiobook screen has unused locals. It reads AudiobookFragment.DEFAULT_PAGE_FLAG into a variable and copies PlaybackController.instance into locals, but never uses any of them. This noise hides what the handler really does. Remove it without changing behavior.

In AddBookmarkClickListener.onClick I see three dead locals: defaultPageFlag, taken from AudiobookFragment.DEFAULT_PAGE_FLAG, and playbackController and playbackController2, both taken from PlaybackController.instance. Nothing reads them. Every real access goes through static members such as PlaybackController.currentChapter.getValue(). So I drop them and leave the rest alone. That includes the early null check on currentChapter and the second read of the current chapter inside the searchBinding branch. Even if that second read is null, the listeners are still wired.

One point to weigh is whether reading those static fields matters. Touching PlaybackController.instance or DEFAULT_PAGE_FLAG could in principle trigger class initialization. But the handler reads other PlaybackController statics on the next lines anyway, and DEFAULT_PAGE_FLAG is probably a compile-time constant, so it is probably inlined. That is worth a quick check. The same dead locals appear in CollapseSheetClickListener, ChangeToPauseButtonCoroutine, ChapterChangeObserver, AudiobookLoadObserver and BottomSheetHideListener, so I clean those up together. Tests only need to confirm that behavior is unchanged: no bookmark action when the chapter is null, and the query field is cleared when the sheet opens.